Using "mr back" when the saved spot was near x = 0 (for example x between -1 and 1) wrongly says there is no saved location, and the entry is never cleared. Even when "back" works, x and z are rounded to whole blocks, so the player lands off the exact spot they saved. "back" should return players to their exact saved x and z from anywhere.

Right now the back handler in ModularRooms reads x, y and z with getInt, so the fractions of the stored doubles are dropped and only y gets +0.5. The "has a saved location" check is getInt(".x") != 0. A missing entry reads as 0, but so does any saved x that truncates to 0, like 0.7 or -0.4. So a real entry near the x-zero line falls into the "no saved location" branch and is never removed. I'll read x and z with getDouble so they come back as saved, and keep y as a whole block plus 0.5. I'll test for the entry's presence by checking get(".x") == null, not by looking at its value, because checking the value is what conflated zero with absent.

The test should pin down several things. A nether spot at -10.3 64 5.7 comes back as -10.3 64.5 5.7. A second back gets "You do not have a saved location yet". A spot at 0.7 65 -0.4 now restores to 0.7 65.5 -0.4, and back.yml ends up as {} after the entry is cleared. A console sender still gets "This command can only be used by players".